The goods/coupon details screen still depends on the old xgtools helper library and on the app's own local copies of the number-formatting and WeChat-sharing helpers. The rest of the app is moving to the shared jltools library, so this screen has to follow: its network calls, status-bar handling, toasts, RxBus and price formatting should all go through jltools, and sharing should use the app's current WeChat share helper. Prices must still show as an integer part and a separately styled fraction. Sharing to a WeChat chat or to Moments must keep working exactly as it does now.

Today TtmmDetailsActivity gets most of its plumbing from com.seldetix.xgtools. It calls XqHttpUtils.getInterface(WebApiXhxGoodsService.class) in cdetail and csameCityTtorMm, and it also uses StatusBarTextCompat, ViewTools, RxBus and ToastUtils from that library. Price formatting comes from com.tortalia.xhxapp.utils.DoubleUtlis. Sharing goes through WechatShareManager, which is used as a field, through getInstance, and through its nested ShareContentWebpage type in both share handlers. Other screens such as CardVoucherDetailsActivity, MyHeadlineActivity, MainFunction5Frg and PutForwardActivity are being moved to com.garnovan.jltools at the same time. If this screen stays on the old classes, the app ends up with two HTTP entry points and two formatting helpers.

The move is mostly import swaps. XqHttpUtils becomes JlHttpUtils. StatusBarTextCompat, ViewTools, RxBus and ToastUtils now come from the jltools packages. DoubleUtlis now comes from com.garnovan.jltools.util instead of the app's utils package. The share helper I move to is WechatShareUtils, still in com.tortalia.xhxapp.utils. The field type, the getInstance call and the ShareContentWebpage casts in both handlers must all use that name, or the file won't compile. The calls themselves stay the same: getShareContentWebpag with the same title, intro, coupon URL and bitmap, then shareByWebchat with 0 for a chat and 1 for Moments. ImageDisplay, FastClickUtils and Json stay on xgtools, matching the other migrated files. Moving them is a separate step.

The one change in behaviour is pricing. The jltools DoubleUtlis.m1 returns a String, not a double, so acPrice in the price binding becomes a String. The rest of that code still calls String.valueOf(acPrice).split("\\.") and reads a[0] and a[1]. On a String that call just returns the same string, so I can leave it. I could instead convert the result back to a double to keep the old type, but that throws away the formatting I'm adopting the helper for. It also keeps an old weakness: String.valueOf on a large double can give scientific notation, which would split oddly. Taking the string as it comes is simpler and avoids that.

The risk is the assumption behind a[1]. The old comment relied on a double always printing with a '.'. Now the guarantee has to come from m1 itself. I need to check that jltools' m1 always returns exactly one decimal, including for whole numbers like 12 and for zero. If it ever returned "12", a[1] would throw at bind time. I'll rewrite the comment to say the guarantee now comes from m1. I also need to check how m1 handles a null getAcPrice(), since the old helper's behaviour there may differ.

Elsewhere, I should confirm that JlHttpUtils.getInterface returns the same Observable types, so the existing subscribeOn, observeOn and HttpSubscriber chains still fit. I should also confirm that the jltools RxBus publishes on the same bus the other migrated screens listen to. Otherwise, events between this screen and, say, ShopDetailsActivity would quietly stop arriving. The null-safety comment in csameCityTtorMm and the fallback id of 1 are unaffected.

For tests, the most important one is the price split: for a few acPrice values, including a whole number, a fractional one and zero, the integer text and the fraction text should come out as expected from m1's output. Beyond that, I'd check that loading details and joining hit the same endpoints through JlHttpUtils. I'd also check that both share buttons still build a webpage for the coupon detail URL with this goods id, and pass targets 0 and 1 respectively.